The message screen no longer compiles against the shared components it uses. The custom action bar, the message list adapter and the message info model now expose their left arrow, right menu, edit mode, select-all state and "has children" flag in a different form, so every place this screen reads or sets them is broken. I need the screen building again with exactly the same behaviour: back arrow closes, the edit/finished toggle, select-all and unselect-all, delete (dropping emptied groups), and the empty-list state that disables the edit menu.

Right now this activity treats the action bar's `leftArrow` and `rightMenu` as Kotlin properties. It uses them in `initView`, in the reload path that toggles `isClickable`, and as branch subjects in the `when (view)` of `onClick`. It also reads and assigns `adapter.isEditMode` and `adapter.isAllChecked` as properties, and calls `info.hasChildren()` as a function on `MsgCenterInfo.MsgInfo`. All of that assumes the shapes those classes used to have. They now expose explicit functions on the bar and the adapter: `getLeftArrow()`, `getRightMenu()`, `isEditMode()`/`setEditMode()` and `isAllChecked()`/`setAllChecked()`. Probably these are plain Kotlin functions now, not Java getters that Kotlin turned into synthetic properties. The model goes the other way: `hasChildren` is now a property, so the call form no longer resolves.

The fix is to follow the new API at each call site. I could add Kotlin extension properties named `leftArrow` or `rightMenu` on `CustomizedActionBar` to keep callers unchanged. But that hides the real API and adds a second way to reach the same views. Other screens are also being moved to the explicit calls: the scene sort fragment, both help fragments, the capture activity and the add-share fragment. So it's cleaner for this screen to match them.

I have to keep behaviour identical, so I'm watching a few details. In the reload path, the right menu is made clickable first and only then disabled when `messageList` is null or empty. That ordering is what lets a non-empty reload undo an earlier empty one, so it must stay as it is. The null-safe `?.` calls on `getRightMenu()` stay, as do the hard `as TextView` casts. Those casts throw if the menu isn't a TextView, exactly as before.

In `onClick` the `when` compares the clicked view by equality against whatever the getters return, in the same order as before. If `getLeftArrow()` returned null and `view` were null, the first branch would match and call `finish()`. That is the same quirk the property form had, and I'm not changing it here.

The edit toggle reads `adapter!!.isEditMode()` and flips it with `setEditMode`. It keeps the `notifyDataSetChanged` calls and the label swap between `text_edit` and `button_finished` where they are. Select-all reads `isAllChecked()` and writes its negation back through `setAllChecked`. In the delete path, `info.hasChildren` as a property must mean the same test as the old call. Groups whose `childrenData` is null still survive, and only non-null lists that end up empty are dropped. I should check that the model's property really keeps the old meaning, and whether it is computed or stored.

Beyond this file, every other user of `CustomizedActionBar`, the message adapter and `MsgInfo` has to be moved to the new forms, or the build still fails. The same goes for whatever else the bar refactor touched, such as `DensityUtil` losing `instance` and `ManualSceneAdapter` renaming `isItemSwipeable` to `canSwipeItem`. I'll grep for remaining `.leftArrow`, `.rightMenu`, `.isEditMode =`, `.isAllChecked =` and `hasChildren()` uses.

For tests, a UI or Robolectric test on this activity should check several things. An empty list shows `empty_view` and makes the right menu non-clickable. A later non-empty load makes the menu clickable again. Tapping the menu flips the adapter's edit mode, the label and the visibility of `ll_edit_message`. Select-all flips the checked state both ways. Deleting every child of a group removes that group, while a group with null children stays.